LoginCallback still sends its toasts through the AppUtils helper, while the other activity callbacks are moving their toasts to the AppUtils2 utility. The login failure messages should go through that same helper so toast handling stays consistent across screens. The wording and the flow for each login status must not change.

LoginCallback imports AppUtils and calls showToastOnUiThread in four places. One is onError with "登录失败". The other three are the status branches: 1102 shows "账户或密码错误" and then sets an error on etPassword, 1103 shows "此账户不存在", and 1104 shows "此账户被锁定". The sibling callbacks (Register, OnSiteMsgDetail, OnSiteMsgDelete and the NotifyManage ones) are all switching the same call to AppUtils2. I'll swap the import and those four call sites here to match. I'm not adding a wrapper or keeping a mix of both helpers in one file.

The message strings, the etPassword error on 1102 and the default branch that goes to onError(null) all stay as they are. I still need to check that AppUtils2.showToastOnUiThread takes a single String and really posts to the UI thread, because these callbacks probably run off it. A test should feed in each status (1102, 1103, 1104, an unknown code) and call onError, then check that the exact same text shows up as a toast.